Two test classes each carry their own private helper that fakes installing the payments app, "com.norvolio.games.payments", into the Robolectric package manager. The copies have already drifted: the shop test's version cannot set ApplicationInfo flags, while the plugin test's version can. There should be one shared way to install the payments app in tests, so the tests cannot diverge and setup stays consistent.

Right now WapPluginTest has a private installPaymentsApp(versionCode, flags). It builds a PackageInfo with the payments package name and version code, attaches an ApplicationInfo with the same package name and the given flags, and installs it through the shadow package manager of the test's app. ShopTest has nearly the same method but with no flags parameter, so its ApplicationInfo keeps default flags. That is the drift. The flags matter because the plugin test checks that a FLAG_SYSTEM install does not count for checkIABInstall. TestHost is already the shared static utility the tests use (idle, goOffline, resetting GameService.instance), so the single helper belongs there. It will take versionCode and flags and reach the package manager through RuntimeEnvironment.getApplication() instead of a per-test app field.

In WapPluginTest I drop the private method and its PackageInfo import and call TestHost.installPaymentsApp with the same arguments. ShopTest passes 0 for flags explicitly. That matches the plain ApplicationInfo its old helper built, which never set flags. Imports that are no longer used in each test file go as well. Test behaviour should stay the same: the FLAG_SYSTEM case with version 8 still does not count, version 7 counts as installed but not as the new version, and version 8 counts as the new version. The shop tests should still get "need to install" and "need to update", and the purchase should still be handed off after the package-added broadcast.